The helper we use to convert sizes for views is named as though it turns pixels into dp. Every caller actually passes a dp value and needs a pixel count back: the padding on the world and current-city icons in the main fragment, the sliding menu's behind-offset, and the zoom button sizes on the photo screen. The name says the opposite of what the code needs, so the screens are hard to read and easy to misuse. Callers should clearly ask for dp to be converted to pixels, and the spacing on screen should stay as designed across densities.

In the main fragment, the world and current-city icons swap between an active and an inactive look. This happens in three places: the global layout listener on rlBgSelect, and the tvCityCurr and tvWorld branches of the click handler. Each sets the padding on imgWorld and imgCityCurr by calling helper.PixelToDP with small constants, 2, 4 or 6. It also switches the drawable, text size and text colour. View.setPadding takes raw pixels, so these constants are plainly meant as dp values to be scaled for the screen density. The call reads as the reverse.

The cause is the helper's name, not the numbers. Every call site I know of uses it the same way. MainActivity and PhotoActivity pass 50 to setBehindOffset, and PhotoForm passes 30 and 40 into LayoutParams width and height. All of these consume pixels. So whatever the method computes, callers expect a dp-to-pixel result. The name PixelToDP invites someone to use it for the opposite conversion, or to "fix" a call by wrapping it again. I still need a look at the helper body to confirm it scales by display density in that direction. If it divides instead of multiplying, the body has to change too, not just the name.

I could leave the method alone and add a correctly named wrapper beside it. That would keep two names for one conversion, and the misleading one would stay available. Since every use I know of wants dp to pixels, renaming to DPToPixel and updating all callers in the same change is cleaner. No wrong-direction variant survives. I also rule out hardcoding pixel values or moving the paddings into dimension resources. That would be a wider layout change than a naming correction needs.

In this fragment, I keep every argument exactly as it is. The active world icon keeps 2 and the inactive current-city icon keeps 4 in both the layout listener and the tvWorld branch. In the tvCityCurr branch, the active current-city icon keeps 2 and the inactive world icon keeps 6. The inactive world padding (6) and the inactive current-city padding (4) differ. I leave that asymmetry untouched, because changing it would alter the visuals and is not what this change is about. The text sizes already come from getDimension with COMPLEX_UNIT_PX, so they are correct and stay as they are.

The rename has to reach every caller, or the project will not compile. That means MainActivity's and PhotoActivity's setBehindOffset calls, and the six width/height assignments for the three zoom buttons plus the per-case 40 sizes in PhotoForm. Other fragments or adapters may also call the old name, so I will search the whole project for PixelToDP before finishing. The compiler will catch any I miss, which makes this a low-risk mechanical change.

A unit test on the helper is worth having. It should pin down that at density 1.0 an input of N dp returns N pixels, and that at a higher density the result is scaled up, not down. If the method rounds to int, it should also check that a small value such as 2 does not collapse to 0 at low density. On the UI side, a quick check on a high-density device is enough: the world and city icons should keep their relative padding when toggled, and the sliding menu offset should look unchanged.